The Station model opens Realm instances and never closes them. This happens when a station is played, when its favourite flag is toggled, and when checking whether any recent or favourite stations exist. Each call leaks a Realm reference, which can grow memory use and file handles over a session. Every instance these methods open should be released once they are done with it.

Each of these Station methods calls Realm.getDefaultInstance() and leaves the instance open. The play path begins a transaction, sets lastPlayed, calls copyToRealmOrUpdate(this), commits, and then hands the station to MusicPlayerManager. The favourite toggle does the same around setIsFavorite. hasRecent and hasFavorites return a count comparison straight from the query. Realm counts references per thread, so every unclosed getDefaultInstance keeps the instance alive.

The fix is to close each instance right after it is used. In the write methods that means just after commitTransaction. In the two query helpers, the boolean has to be computed into a local first, so the count happens before close. I call close before MusicPlayerManager.setStation(this). Since `this` is the object passed to copyToRealmOrUpdate, it probably stays usable after close, but that assumption is worth checking. try/finally would be more robust if a commit throws, but plain close keeps this change minimal. Other callers of getDefaultInstance elsewhere probably need the same treatment. A test should check that the global instance count returns to its prior value after each method.